In the app info content, the three composable lambdas call the skip step on a static object, gov.pelbeno, when the composer reports nothing should be emitted. They should call it on their own composer instead. On recomposition, the lambda's composer needs to be told to skip its group. If the call goes elsewhere, skipped content is not handled on the composer that is doing the work, and the UI state can go out of sync.

Each of the three lambdas in AppInfoContent has the same guard. It calls O on its composer with the low bit of the flags and a check that (flags & 17) != 16. When that returns false, the lambda calls R() on gov.pelbeno instead of on the composer it was handed (composer, composer2, composer3). What gov.pelbeno is remains unclear, and I should look at what it resolves to. In the non-skip branch, though, the calls shown that take a composer pass the local one, such as the column policy built with composer3. So the skip call is the one that goes to a different receiver, and the skip has to be recorded on the composer driving this group.

The fix is to call R() on the matching local composer in all three places. I keep each lambda paired with its own parameter, so there is no cross-wiring between composer and composer2. The flag check and the non-skip branches stay as they are. I should also look for other lambdas in this file or nearby ones that use the same pattern. A test should recompose each section with unchanged inputs, so the skip path runs. It should then check that the version notice and the column contents still render correctly and the composer does not report a group mismatch.